FieldParser and Packet are imported from many different package paths across the trade code. This file still points at the old common.business and common.net locations and at the trades R class. It should build against the consolidated SDK packages and the app's dhzq resource class, like the rest of the module.

Right now this IPO-related view imports FieldParser from com.wellebex.sdk.common.business.packet and Packet from com.wellebex.sdk.common.net.message. It takes R from com.wellebex.winner.trades. The other trade files I'm touching have each picked up their own scattered paths for the same two types. So the fix is to move every one of them to com.wellebex.sdk.comm.packet.base.FieldParser and com.wellebex.sdk.comm.net.event.Packet. Resources come from com.wellebex.stockwinner.dhzq.R.

I change only the imports and leave StockEntrustRequest and EntrustMessage where they are. Those types are not part of this consolidation, and moving them blind could break the build. The method bodies should compile unchanged if the relocated classes keep the same API. That assumption needs a look, as do the resource IDs this file uses, which must exist in the dhzq R. The real test is a clean compile plus a quick run of the IPO screen to confirm layouts and parsed fields still load.